The analytics helper that supplies the "uIp" value for ad events (the user's IP stored in the "Gip" preference, or an empty string before one is stored) can be reached under many names, such as getPlace, getDeviceId and getAdPlace. Each call site uses whatever name it likes. In the app-open ad manager every load, show and click log passes a value called "place" that is really the user's IP, which misleads anyone reading or changing the logging. The whole codebase should fetch this value under one name that says what it is, and the reported values must stay exactly as they are.

In this ad manager, each analytics call (logAdLoad, logAdShow and logAdClick) passes AdPlaceUtils.getPlace(SixApp.appContext) as its first argument. This covers the app-open load success and failure callbacks, the full-screen show success and failure callbacks, the click callback, and the interstitial fallback's load, show, failed-show and click paths. AdPlaceUtils documents that value as the "uIp" field. getPlace does nothing but delegate to getUserIp, which reads the "Gip" preference and defaults to "". So the name at every call site suggests an ad placement, while the value is the user's IP. The confusion is worse here because adsConfig.getAdPlace(), or a literal 0 for the ad place, sits a few arguments further along in the same calls.

The root cause is in AdPlaceUtils. Its getAdPlace, getDeviceId, getPlaceName, getPageId, getPlaceKey, getAppName, getPlace and getPlaceId all return getUserIp(context). Each caller picked a different alias. Nothing in the helper stops a reader from believing getDeviceId returns a device id or that getPlace returns a placement.

I could mark the aliases deprecated and leave them in place, or rename only the calls in this file. Both would leave the misleading names available for the next caller to copy. I'd rather delete every alias and keep getUserIp as the only entry point. The compiler then reports every remaining caller, so none can be missed, and the class comment no longer has to explain that the getters are all the same value under different names. Because each alias is a pure delegation, switching callers to getUserIp with the same context argument changes nothing at runtime. The same preference is read, with the same default, at the same moment in each callback.

The callers are spread across the project. Besides this file, youXianIntentService and myIntentService call getAdPlace when posting the data DTO. MapReturnAdManager and NodeReturnAdManager call getDeviceId in each of their load, show and click paths. Other files probably use the remaining aliases as well. Once the aliases are gone, the build tells me where they are. Some of those managers store the result in a local variable named deviceId. The value passed stays correct, but the name still misleads, and I may tidy it separately. It is not part of keeping behaviour the same.

On edge cases: before the IP has been stored, getUserIp still returns "", so early load events keep sending an empty uIp exactly as they do now. The calls in this file use SixApp.appContext while the other managers use SixApp.getSharedInstance(). I keep each call site's existing context argument so nothing shifts. The other arguments stay as they are: the 0/"" versus 1/error-message status pair, the timing baselines (request time for load and show, show time for clicks), and the hard-coded 0 ad place in the interstitial path.

A test should pin down that the first argument of logAdLoad, logAdShow and logAdClick equals the stored "Gip" preference. It should also cover the case where the preference is unset and that argument is an empty string. Asserting this through a fake config manager in at least one success path and one failure path would catch any future swap back to a wrongly named or different source. Beyond that, a full compile is the main check that no alias callers remain.